In the finance loan list, a loan whose borrow type is "2" (a credit loan) shows "借款类型：往来款" instead of "借款类型：信用贷款". The list should show the right loan type so users can tell credit loans from other loans, and a test should guard this.

In the adapter, the loan-type branch checks getBorrow_type().equals("1") twice. The second check, for 信用贷款, can never be reached. Type "1" shows 抵押贷款, and every other value, "2" included, falls to 往来款. The fix is to compare the second branch against "2" and to update the comment. I also keep the note that getBorrow_type must not be null, because equals is still called on it. A switch or a lookup table would also work, but changing one literal is the smallest fix and keeps the existing structure.

In this finance test, the loan list already waits until tvLoanTarget reads "借款对象：招商银行". I pull the refreshable ListView into a local so I can check tvLoanType on the same row. The test should assert it reads "借款类型：信用贷款". That assertion only means something if the backend answer for that loan has borrow_type "2", so I probably need to check the stubbed loan-list response.